On the block list, typing in the search box while the blocks are still loading leads to trouble. The search can read the block list while the background load is still adding to it. Also, once loading finishes, tapping a row can open a different block from the one on screen, or fail outright. A tap should always open exactly the row the user sees, however the search and the load overlap in time. Course selection has the same flaw and should be fixed too. The programme list has the same load race and needs the same fix.

Today `blockWS.doInBackground` parses each JSON entry and appends it straight to `myBlocks` from the worker thread. If the user types a query meanwhile, the search runs on the UI thread and filters `myBlocks` into `array_sort` while that list is still growing. That is an unsynchronised read of a list being written. Then `onPostExecute` runs, which probably builds the adapter on `myBlocks` again and binds it to the list. The `onItemClick` handler decides by `searchView.getQuery().length() > 0` alone and then indexes `array_sort`. So with a query typed during loading, the visible rows come from `myBlocks` while the tap reads `array_sort`. That gives a wrong `b_code`/`b_id`, or an out-of-range index if `array_sort` is shorter.

I'll have the task parse into its own list and move everything into `myBlocks` with `addAll` at the start of `onPostExecute`. That way `myBlocks` is only ever touched on the UI thread, and I don't need locking around every reader. For the tap, I could re-run the filter after loading, but reading `parent.getItemAtPosition(position)` is more robust. It returns whatever the bound adapter holds, whether that is `array_sort` or `myBlocks`. `onPostExecute` also runs after a failure, so `fetched` may be partial or empty. The `addAll` still keeps whatever parsed before the error, as before.

`CourseActivity.courseWS` and `ProgrammeActivity.programmeWS` append the same way and need the same deferral. Course also needs the adapter-based click lookup. The test should hold the load back, type a query, then let the load finish. It should then tap row 0 and check that the opened block's file path (or the course's `C_Code`) matches the code in the first row shown.